The TLS version parser returns a type with an opaque name, h44. Callers who read a negotiated protocol string can't tell from the signature what they get back. The same naming problem shows up elsewhere, for example with media type parsing. The public API should carry a readable name for the TLS version type so callers and readers understand it without tracing the type. Behaviour must stay exactly the same.

Today parseTlsVersion switches on the string's hash code, then confirms the match with equals. It maps "SSLv3", "TLSv1", "TLSv1.1", "TLSv1.2" and "TLSv1.3" to constants on h44. For anything else it calls q5.l with "Unexpected TLS version: " plus the input, then returns null. The logic is fine. The problem is that the return type h44 says nothing about what it holds. I'm renaming the type itself to TlsVersion rather than wrapping it in a new type or adding an alias. That keeps the existing constants (SSL_3_0, TLS_1_0 through TLS_1_3) and the identity of the returned values, and it matches the parallel rename of ae2 to MediaType in RouteBuilder.parse.

The hash values, the equals checks, the error message and the null return all stay as they are. Every other reference to h44 across the project has to move to the new name too. I still need to check which files use it. A test should feed each of the five strings and assert the matching constant. It should also confirm that an unknown string still goes through q5.l and yields null, so the rename is proven behaviour-neutral.